The click-action handler and its neighbours still refer to the lifecycle owner and the behaviour relay by unclear names (`q_2`, `relay.BehaviorRelay`). That makes the code hard to read and ties it to aliases instead of the real library types. The code should use the standard AndroidX `LifecycleOwner` and RxRelay3 `BehaviorRelay`. Behaviour must stay exactly the same.

Right now `ClickActionHandler` stores its owner as a `q_2` and imports `BehaviorRelay` from a package named `relay`. The owner shows up in three places: the field, the constructor parameter, and the local copy at the start of `invoke`. The names are unclear and don't match the AndroidX `LifecycleOwner` or the RxRelay3 `BehaviorRelay` that the rest of the code base is moving to. `PrinterScanObserver` and several relay users are getting the same treatment, so this file has to follow or the types won't line up across call sites.

I'll do a straight type substitution and leave the switch over `kind` alone. I won't wrap anything or add adapters, because the goal is readability with identical behaviour. Callers that pass a `q_2` probably need the same update. Any use of relay factory methods here, such as `M`, would have to become `createDefault`, as other files do, so I still need to check the body. A test should build the handler with a real `LifecycleOwner` and confirm that each `kind` branch still dispatches the same way as before.